When a local ticket is updated or attended, the request body is built twice: once to compute the md5 and again to send. If the two builds ever differ, the checksum won't match the body and the server may reject or mistrust the request. The body sent and the body hashed must always be identical.

In AttendTT, both the update path and the attend path build a string, reqstring, from ApiJsonMapUpdate() or ApiJsonMapAttend() and pass its md5 as the second argument to service.LocalTTUpdate. The first argument, though, calls the map builder a second time and stringifies that fresh result. If the builder reads a view, a clock or any mutable state between the two calls, or the map's iteration order is not stable, the body and its hash can drift apart. Even when they match, the map is built and serialised twice for no reason.

The fix is to pass reqstring itself as the body in both calls, so one string is both sent and hashed. I could instead hash inside LocalTTUpdate or in a helper. But the md5 argument is already computed at each call site, so reusing the local is the smallest change. A test should capture the posted body and md5 for both update and attend, and check that the md5 equals the hash of the exact body received.